The new search screen's view model no longer builds against the reworked search and product models it depends on. The recently viewed source, the suggestion section header and product item, the product network model, the search analytics call and the nullable deal queue id have all changed their shape, and the view model still uses the old one. I want the view model brought in line so the project compiles again. The screen must behave exactly as before: same suggestions, prices, header actions, analytics and navigation on item click.

The view model builds its suggestion list from several sources. It keeps at most 5 recently viewed items, taking a sublist of the first min(size, 5). When no history header is shown, it puts a recently viewed section header on top that carries the delete-history action, so the user can still clear it. It maps recently viewed entries and network autocomplete products into SearchSuggestionItem.Product. It rebuilds a ProductNM for product clicks, tracks each search through analyticsTracker.trackSearch, and routes item clicks by sale type in onItemClick. All of that logic is correct. Only the signatures it calls have moved underneath it.

The dependencies changed in several places. recentlyViewedInteractor now gives the recently viewed stream through getRecentlyViewedItemsObservable() and no longer as a property. SearchSuggestionItem.SectionHeader now names its label and callback action and onActionClick. Product now names its two price strings fullPrice and discountedPrice. ProductNM now takes type and productGenderValue, and it also requires category and categoryTree. The autocomplete and sale network models now carry queueId as String?, so whatever reaches onItemClick can be null. Its queueId parameter has to become String?. I should still check that the intent builders in each branch accept a null queue id. Making the parameter nullable here would only push the mismatch one call further down.

I'll adapt the call sites to the new shapes and leave the logic alone. One option is to keep the old names alive with shims or secondary constructors on the models. That would spread two vocabularies over the search code for no real gain, and the models are being reshaped on purpose. The mapping itself needs no change. anchorPrice still goes into the struck-through full price and price into the discounted one, and in the recently viewed mapping each is formatted only when it is greater than 0.0. That way the UI shows the same values under the new names. In the SectionHeader built for recently searched, the title and action stay named and the lambda stays positional. I need to confirm that the lambda still lands on the callback slot in the new parameter order.

For ProductNM, the view model has no category data from the search network model, so category and categoryTree get null. Whatever reads the rebuilt product, probably the product page or the recently viewed writer, then has to tolerate missing categories. I'll give that code a look. The saleType value stays the fully qualified networking SaleType.PRODUCT and is only passed under its new name type. That matters because the file also uses the filters SaleType in onItemClick, and the two must not be mixed up.

The trackSearch call moves from named arguments to positional ones in the same order: query, user id, mapped language. Probably the function's parameter names no longer match, or it is declared in a way that does not allow named arguments. Either way the order has to stay exactly query, userId, language, or the analytics payload will silently swap fields. I'll double-check that against the tracker's declaration.

A test should pin down a few things. The recently viewed list is still capped at 5. The recently viewed header still carries the delete action and invokes onClearHistory when no history header is present. The full price is null when anchorPrice is null or not positive, and likewise the discounted price for price. A ProductNM rebuilt from an autocomplete item has type PRODUCT and null category fields. A click with a null queue id still resolves an intent instead of crashing.